In the history screen, the search box stops filtering once a row is deleted from the long-press menu. After a delete the list gets rebuilt, and typing in the box no longer narrows it. Searching should keep working on whatever entries remain.

When a history row is deleted from the context menu, HistoryActivity rebuilds InfoSet and sets a new SimpleAdapter on histlist. That adapter is an anonymous subclass that styles the rows inline. Nothing rewires the history_search SearchView to it, so the query listener probably still points at the adapter that was replaced. I'll build the rebuilt list with HistoryAdapter instead of the inline SimpleAdapter. That keeps the row styling in one place and gives a filterable adapter. Right after assigning it, I'll call setOnQueryTextListener(SearchListener(adapter)) on the search view. The Color, TextUtils, ViewGroup and SimpleAdapter imports then become unused and should go.

The test extends historyContextMenu in BookmarksHistoryTest. After deleting a row, one entry is left. Setting the query to "two" should filter it out, so the count reaches 0. Clearing the query should restore the count to 1. Filtering runs asynchronously, so both checks wait with waitFor. The test then goes on to the copy and open-in-new-tab actions on the remaining row.